When I search for a city in the city picker, the filtered results sometimes show up late or not at all, and I probably risk a crash. Also, when a school search returns nothing, stale cities stay in the list next to the empty view. The filtered list should update at once on search, and an empty result should show an empty list.

The editor action handler runs on IME_ACTION_SEARCH. It spins up a new Thread that calls filterCities with the trimmed query. filterCities probably touches the adapter and the city list, and those belong to the main thread. Running it off-thread means a race with the UI, possible view-access exceptions, and results that land at an unpredictable time. The filter is a small in-memory pass, so I can post the work with runOnUiThread and keep the existing Runnable. I don't need an executor or RxJava. We're already on the UI thread in onEditorAction, so it's effectively prompt. The keyboard still gets hidden right after.

In the refresh path, when schoolSize is 0, cityList is cleared but the adapter is never told, so it keeps drawing old rows. I'll call cityAdapter.setNewData(cityList) right after the clear, before setting the empty view. The test should assert that typing "州" and searching yields exactly 5 cities right away, without waiting, and that the second entry is 温州市.